Two problems in the custom image view. When a second finger lands very close to the first, the view still switches into pinch-zoom even though it ignored that touch, so zooming works from an old finger distance and can jump. Animated scaling toward a smaller size also misbehaves. Both gestures should behave predictably.

Today the ACTION_POINTER_DOWN branch calls actionPointerDown and then sets MODE_ZOOM no matter what it returns. actionPointerDown already returns false when the span between the pointers is under 10 px and leaves mSpan at its earlier value. So zoom mode starts with a stale reference span, and the first moves probably scale against the wrong distance. The method already reports whether it accepted the gesture, so the simplest fix is for the caller to enter zoom mode only when it returns true. I also need to update the comment, which currently says the caller enters zoom mode anyway. A test should put two pointers a few pixels apart and check that the mode does not change, and then check that a wider span does enter zoom.

In the scale animation, moveSize is (goal - start) times ANIMATION_SMOOTH / 1000 times ANIMATION_SPEED, and sizeCountUp uses the same signed formula. When goal is below start, sizeCountUp comes out negative. It is probably a progress amount counted against the total distance, so a negative value would keep the animation from finishing cleanly. moveSize has to keep its sign because it sets the direction. So I make only sizeCountUp use Math.abs(goal - start). A test should animate from a larger scale to a smaller one and check that it ends at the goal.